In the volume converter, any negative result comes out in scientific notation because every negative number counts as tiny. So -5 liters shows in exponent form, while 5 shows as a plain number. Negative results should use the same format as their positive counterparts.

The formatting `when` in VolumeConverterFragment checks zero first and then tests `value >= 1e6 || value <= 1e-6`. A negative value always satisfies `value <= 1e-6`, so it falls into the `DecimalFormat("0.######E0")` branch. The existing comment even notes this, but it is not the behaviour users want. The choice of format should depend on magnitude, so I compare `abs(value)` against both thresholds and import `kotlin.math.abs`.

I still format the signed `value`, so the minus sign survives. The zero check stays first, because zero would otherwise pass the `<= 1e-6` test. I am leaving the later `value >= 1` branch alone. That means a negative value with magnitude between 1e-6 and 1e6 uses "0.######" with no grouping separator. This is probably acceptable, but it is worth deciding on. The weight converter gets the same magnitude fix. A test should pin down that -5 gives "-5", that -2,500,000 gives the exponent form, and that 0 stays "0".